The logging page of the configuration tool lets an administrator raise the level for a package such as com.zallador.natural.unicode.utilities, but nothing confirms that the class loggers inside that package, the ones that actually write messages, follow that level. There is also no way on the page to send log output to a file. The page should offer logging to a file at a chosen path. Once saved, a FINER message from a class in the package should be logged and reach that file, both at once and after the server restarts.

Today the logging test saves FINER for the utilities package and checks two things. The rule must appear in WEB-INF/natlogger.xml, and Logger.getLogger on the package name must report FINER from getLevel, both after saving and after a restart. That only proves the plain java.util.logging logger for the package name carries the level. The code logs through loggers that NatLogger hands out per class, and those probably have no level of their own. So the effect that matters is whether a class logger such as the one for NUScreenDefs reports isLoggable(FINER). Checking getLevel on the class logger would be wrong, because it is most likely null and inherits. I will assert the effective level instead. If NatLogger does not wire its loggers under the package name, or keeps a level of its own, this will fail, and that code needs a look.

For the file, the page needs a way to turn file logging on and a field for the file path. Saving has to write both into the configuration, and startup has to apply them. The restart case matters. The test clears the package level and restarts, and the class logger it already holds must still report FINER, so the file has to be in force from the start of the new process.

To prove the file really works, the test logs a FINER message through the class logger and reads the file. It writes to a path in a fresh temporary directory so runs don't collide. Writing probably goes through a background logger thread, so the test calls NatLogger.stopLoggerThread before reading, to be sure the message has been flushed. It reads the file as UTF-8.